The skill sheet opened from the Profile tab heads each skill with its name and then a level line. That level line shows the wrong string, so the "Level 1" wording players expect does not appear. The heading should read the skill's level correctly.

In SkillScreensKt the header prints activityName in bold. Below it, levelText comes from StringResources_androidKt.stringResource, which formats a resource with the level argument and draws it in the primary colour at bodySmall style. The resource id it passes, 2131690528, probably points at a different format string, so the sheet shows text other than the short "Level N" heading. The fix is to pass the id of the level format resource, 2131689759, and keep the argument array, style and colour as they are. I am not rewriting the call around a plain string, because the other text here goes through resources too.

I should check that the new resource takes exactly one format argument, so that passing level does not throw or leave a placeholder unfilled. The UI test should open the "Ores and gems." sheet from Profile and assert that "Level 1" is among the dialog texts before pressing Prestige. The screen reached after that still reads "Level 1 of 99".